The goal center widget's data adapter no longer lines up with the view models and adapters it uses. Across the goal screens and home widgets, the view model fields for loading, error, empty and content states, titles and nested view models are being renamed to one shared vocabulary, and the goal calendar adapter's parameters are changing too. This adapter still uses the old names, so it won't build. It should keep producing the same loading, failed, no-active-goal and active-goal states under the new naming, with the widget calendar requested in its new form.

Today the adapter picks one of four GoalCenterWidgetViewModel shapes. While data loads it sets isLoading. When loading failed it sets isLoadingFailed. With a null goal and neither flag set it sets isNoActiveGoal. Each of these also passes widgetTitle(). For an active goal it sets hasActiveGoal, goalTitle, goalDaysLeft and showProgressSubtitle, which is true when totalDays differs from remainingDays. It also builds calendarViewModel through calendarDataAdapter with data, isMondayFirstDayOfWeek and excludePastWorkouts all set, and goalProgressViewModel through goalProgressDataAdapter. The view model and the calendar adapter are being renamed, so every one of these named arguments breaks.

I'm keeping the branch order and conditions exactly as they are, so loading still wins over failure and each state sets one visibility flag. Only the argument names change. The state flags become isProgressViewVisible, isErrorViewVisible, isEmptyViewVisible and isContentViewVisible. The text fields become title, name and daysLeftLabel, and the nested models become calendarVM and progressVM. The progress-subtitle flag becomes isExpectedProgressVisible, which matches the name GoalDetailsProgressDataAdapter now uses for the same pacing idea. The calendar call is the real judgment point. The calendar adapter now takes goalWithProgressHistory and widget-oriented options, and I'm passing showOnlyCurrentWeek and isWidgetView as true. I still need to check inside the calendar adapter that this produces what the widget showed before: a Monday-first week with past workouts left out. The two old flags don't map one to one onto the new ones.

GoalDetailsActivityDataAdapter also calls getCalendarViewModel, using only the goalWithProgressHistory argument. Its defaults need a look so the details screen isn't affected. Tests should check that each of the four branches sets only its own flag and carries the widget title. They should check that isExpectedProgressVisible is false when totalDays equals remainingDays and true when they differ. A test should also record the calendar options the widget asks for.